The abstract DaldaLor DAO no longer lines up with the rest of the data layer. It still refers to the old brand-channel entity classes and to database properties that the Database class no longer offers as properties. The generated implementation already works against the newer entity package and accessor functions. So the DAO and its implementation disagree and the module will not build. Please bring the DAO onto the current entities and database accessors. Every write must still go to the same place in the same order, and stored positions must stay exactly as they are now.

Right now DaldaLorDao builds everything out of the `entity` package types: BrandChannelEntry, BrandChannelListCrossRef, BrandChannelSection2, BrandChannelRecipeEntry and the rest. It gets its helper DAOs from `database.tagDao` and `database.menuDao`. Channel rows are made with `DaldaLor.toRecord(item, now)`, and ids are read from `daldaLorId` and `entityId`. The Database class declares `requestDao()` and `taggingDao()` as abstract functions, and the implementation class imports its entities from `wq` (RequestPageWithChannels, RequestPageOrder and so on). The abstract class is the part that has fallen behind, so that is where the fix belongs.

The cleanest way is to move the DAO onto the `wq` types outright. An adapter layer that converts the old types into the new ones would keep two entity models alive, which is exactly what broke things in the first place. The comment at the top says sectionDao handles request pages and channelDao handles highlight recipes. So sectionDao should come from `requestDao()`, and channelDao from a `recipeDao()` accessor on Database, which still needs to be added there next to a `productDao()` accessor. Channel records become the DaldaLor model itself with `savedTimestamp` set to `now`, because `insertChannelRecords` now takes a list of DaldaLor. Ids are read from `id`.

The renames need care, because the meaning must stay the same. Section rows use `sectionId` instead of `originalId` and `total` instead of `totalCount`. Highlight documents and recipe categories store their position in `order` instead of `index`. A highlight recipe entry is now a pair: a HighlightRecipeRef (channel id, section id, recipe id, index) and a LightRecipeWithUser built from the recipe and its author. I am not sure what the third argument of LightRecipeWithUser means. Passing null seems right for a freshly fetched highlight, but it still needs a look. In `insertHighlightRecipes`, the recipe part now looks nullable, so the recipe rows are collected with a mapNotNull, and the refs are still written after the recipes. The observe signatures also change. `observeBrandChannels` returns a nullable RequestPageWithChannels, and `observePages` returns RequestPageWithProducts, with its parameters renamed to `pageNumber`, `type` and `key` to match the query in the implementation.

Edge cases that must keep working: the highlight index counts documents and recipes together, so an item that is neither type still takes up an index. A highlight section stores no original id, while the other three section kinds keep the id from the model. The section type codes 1 through 4 stay unchanged. The pageId in cross refs and orders is read from the RequestPage object, not from an insert result. `insertPageOrders` is given an ArrayList copy, probably because the RequestPageDao method is declared with a concrete ArrayList parameter rather than a List. I should confirm that, not just assume it.

The write order stays the same: channels first, then the request page, then the cross refs and page orders. In `insertProductPage`, the product ids must still come back in page order, because the later code indexes `productIds` by page position. Besides the ArrayList copy passed to `insertPageOrders`, only the entry type there changes, to DaldaLorProductEntry.

A test should pin down a few things. Inserting a page of channels [A, B, C] must store orders 0, 1 and 2 under the RequestPage's pageId, and each stored channel must carry the `now` timestamp. For a highlight section that mixes documents and recipes, each document and recipe ref must keep its index within the whole list. Articles and products sections must keep their `total` and original id. For recipe categories, `order` must equal the category's position within its section.